In the choose-pack dialog's data callback, the failure path and the success path are two separate checks on the same result code: an early-return guard for failure, then a success block. This reads awkwardly and invites drift. Make the callback a single success/failure decision with the same behaviour as now.

The callback returns early if `dialog` is null. It then tests `code!=DTWData.SUCCESS`, calls `DialogServer.Close(null)` and returns. After that it tests `code==DTWData.SUCCESS` again and runs the populate logic. This fills the next-week text, hides `waiting_progressbar` and calls `_refreshGuide(false)`. The two conditions are exact complements, so the second check is redundant. The early return also splits one decision across two places.

I am folding the failure branch into an `else` on the existing success block. I keep the success block where it is rather than inverting it, because that leaves its long body untouched. As far as the callback's lines go, nothing follows the if/else, so dropping the `return` does not change behaviour. The null-dialog guard stays first. A test should confirm that a non-success code still closes through `DialogServer.Close(null)` and does not touch the views, and that success still populates them and refreshes the guide.